The widget tests check the configuration screen and the home-screen widget, but they capture no images of either. I want pictures of the configured settings and of the widget showing a parked car, so the docs or store listing can show both and stay current with the UI.

In WidgetTest, a ConfigurationWidget is launched for widget id 7. The test taps function_5 and select_b, confirms with button_ok, and checks RESULT_OK. Later it finds the widget's listView_widget, asserts a single row reading "Volkswagen Golf 1.5 TSI Comfortline", and taps that row to open the detail view. None of these steps records what the screen looks like. The test already drives the app through AppDriver, so I'll call its screenshot helper rather than write a new capture path. I want to confirm in AppDriver how screenshot handles a plain view such as the launcher.

Timing is the main concern. The configuration image has to be taken after both selections and before button_ok, since OK probably finishes the activity. The widget image belongs after the row assertions, so the list is known to be filled, and before the tap navigates away. The names "widget_konfiguration" and "widget_parkplatz" should be unique among the screenshots. The existing assertions stay as they are, and the test should still pass with the captures in place.